Request construction across the app passes bare integers (0 and 1) as the HTTP method, so a reader has to remember which number means GET and which means POST. Calls such as the feedback submission should name their method plainly, so the intent is clear and mistakes are harder to make.

The feedback fragment builds a ParamJsonRequest with the literal 1 as the method, alongside the content and contact params and the cookie header. The same literal-code habit shows up in the settings logout, daily-aim setup, seat confirmation, ad service and seat loader code. There, 0 is used for fetches without params and 1 for submissions, though the logout and seat-robbing submissions send no params. This makes it probable that 0 means GET and 1 means POST in the netroid library. Comments in the seat loader even spell out "method code 0" and "method code 1", which shows the meaning is not obvious from the call itself.

I'll use the library's own Request.Method.POST constant rather than define local constants. The library already names these values, so reusing them keeps every call site consistent with what the request classes expect. This file needs an import of com.duowan.mobile.netroid.Request, and the other request sites get the same treatment with GET or POST as appropriate.

Behaviour should stay the same as long as the constant still resolves to 1. That is worth confirming against the library. A test should pin that the feedback request is still sent as a POST with its params and cookie header.